The legacy content details screen (the activity and its native fragment) is still wired into the app's dependency injection graph, even though content details are now served by the newer content3 screens. That dead legacy path should no longer be part of the activity and fragment component hosts, so the injection surface only covers screens that are actually in use.

Right now BaseActivityHost implements ContentDetailsActivityLegacyInjector next to the newer ContentDetailsInjector from app.content3. Likewise, BaseComposite implements ContentDetailsNativeFragmentInjector next to ContentDetailsFragmentInjector. Every injector interface on these hosts obliges the generated component to provide the bindings for that screen. So as long as the legacy interfaces stay, the legacy content details classes and their dependencies must keep compiling and stay reachable. The simplest clean-up is to drop both interfaces from the implements lists and delete their imports. The other app.features.legacy injectors, such as StreamList and SaveContentComment, stay where they are, because those screens are probably still in use.

Something else has to change along with this. The legacy injector interfaces themselves, the activity and fragment, their manifest entry, and any navigation that still launches the legacy activity probably need removal or a redirect to the content3 screen. I still need to grep for those. A build check should confirm the component compiles, and a test should confirm that opening content details reaches the content3 screen.